The settings page tests move the focus by pushing navigation keys blindly and hoping they land. A NavDwn pushed while a page is still taking the focus is simply lost, so the background test retries up to five times, opening the wrong page and backing out. The ring test assumes one NavUp reaches Rings, and the menu helper pushes NavUp five times to be sure it is at the top. Such tests are slow and flaky, and a lost key shows up far from where it happened. Each focus move should be confirmed before the test goes on.

Today the tests only see what the probe prints: the page's title and rows, and a "PROBE keys=" line with the softkeys' help ids and key0's. Nothing says which row has the focus. So selectedBackgroundIsStoredAndShown pushes NavDwn, then Soft1, waits for a new "PROBE page=" line and checks whether it is the background list. If NavDwn was swallowed, Soft1 opened Rings instead, so the loop presses Soft3 and tries again, at most five times. After that it pushes another NavDwn blindly before choosing Fountain. playPreviewsTheRing pushes NavUp and trusts it reached Rings. In the ring list it pushes NavDwn and trusts it reached Chirp2. SettingsJobsTest.row pushes NavUp five times, counting on the focus to stop at the first row, and then pushes NavDwn n times.

The root cause is that a key pushed before the page has settled can be dropped, and the test cannot tell. Retrying and over-pushing only hide this, and the retry loop has a hard cap. I want the probe to report the focused row, so a test can wait for the focus to be where it expects before each key and confirm where the key took it. In printKeys I add " focus=" with the active row's label and help id, written the same way the page's rows are, such as "#1022" or "Chirp1#1040". That way the tests compare against strings they already use. It goes through ComponentApplication's control and getActiveModel().getFeature(). While no page or row is focused that chain can hit a null, so I catch NullPointerException and print an empty focus. Because the value is part of the keys line, a focus change alone prints a new line, since printKeys prints whenever that string changes. I still need to check that printKeys actually runs when only the focus moves, not just when the softkeys change.

On the test side, focus(log) takes the text after the last " focus=" up to its newline, and returns "" when there is none yet. move(from, key, to) waits until the focus is on from, pushes the key, then waits for to, asserting both. A lost key now fails at the move that lost it, not several steps later. row(n) splits MENU into its rows, waits for the focus to settle on the first row, then moves down one row at a time. The NavUp pushes go away.

In the background test I replace the loop with one move from #1022 to #1139, a press of Soft1 that expects the list, and a move from TN-Desktop to TN-Fountain. After Save (Soft2) the page comes back with the focus on its first row. So playPreviewsTheRing waits for the focus to be "#1022" and does not push NavUp, and its comment says so. In the ring list the rows repeat labels, such as Chirp1 and Chirp2 twice each. But the focus starts on the first Chirp1 and one NavDwn gives the first Chirp2, so matching on label and id is enough there. If a menu passed to row ever has two identical adjacent rows, a move would not be able to tell them apart. That probably does not occur with the current menus, but it is worth keeping in mind.

In the CTL test the three NavDwn keys after unlocking have distinct softkey sets per row: "|1067|1016|||", then "|1157|1016|||", then "1015||1016|". So I step each key and wait for its softkeys, without using the focus there.

The tests should pin down that each navigation key moves the focus exactly one row, from a known row to the expected one. The background list must open on the first try, Fountain must be the image saved and shown, and Chirp2 must be the ring previewed.